The Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds. Background work that a test starts can also outlive the test and leak into the next one through static state. The ads tests should use the project's common waiting support rather than a private copy. After each test they should make sure background workers have finished and the shared test state is cleared. That way ads tests stay isolated and behave the same way as the other suites.

Right now AdsTest defines a static `settle(BooleanSupplier)`. It loops up to 300 times, idling the main looper and sleeping 10 ms on each pass, and then asserts "timed out" if the condition still fails. PurchasesTest has a copy of the same loop. settingsTest already calls `TestSupport.waitFor`, so the shared helper exists. Only the `@Before reset()` clears static flags such as `InAppPurchases.inventoryLoaded`, `AdsEnabler.bannerFailCount`, `AdsEnabler.interstitialAd` and `UiUtils.initialized`. Nothing waits for background tasks that the activity launched, such as the consent request or the banner load. Those tasks may still be running when the next test's reset happens, and they can then write to statics or prefs under it.

I'll delete `settle` and its `BooleanSupplier` import. Each call site becomes `TestSupport.waitFor`, with the same conditions: the placeholder `imgAdView` appears, the `eu_consent` pref is written, and `adView` appears. I'll add an `@After tearDown` that first calls `TestSupport.joinWorkers()` and then `TestSupport.reset()`. The order matters. Joining first means no worker can rewrite state after it has been reset. I'm keeping the existing `@Before reset()` as it is, because it handles ads-specific fields the shared reset probably doesn't cover.

I'm not keeping a local wrapper around waitFor. One polling rule across suites means timeouts behave the same everywhere. Its exact loop bounds and failure message still need a look in TestSupport itself.

The other suites need the same treatment. PurchasesTest also clears `BillingClientImpl.purchases` before joining. The new ProgressServicesTest clears its service and activity lists. The test to check is the consent one. It relies on the offline consent request failing and then setting `eu_consent` to "false" and `personalizedAds` to false. With workers joined at teardown, that request must not spill into the next test. Running the ads tests in any order should give stable results.